The enroll list screen for China still reads its request-result codes (network error, data error, no data) from a constants class that the utils package is folding away, so the fragment will no longer compile. It should use the shared result codes kept with the other sign and area helpers, and behave exactly as now: a no-data message for one code, and a loading view with a retry button for the other two.

Today the fragment's result callback finishes the refresh and picks an empty view from `ResultCode.TYPE_ONE`, `TYPE_TWO` or `TYPE_THREE`. `TYPE_THREE` shows `R.string.no_data` with no retry. `TYPE_TWO` and `TYPE_ONE` show an empty view, call `showLoading()`, and bind `emptyView`'s button to `reloadData`. The utils package is being tidied: `PrefsHelper` callers are moving to `PrefHelper`, and `SignUtils` now carries the three codes as 1, 2 and 3, with a comment labelling them network error, data error and data normal. I can keep `ResultCode` as an alias, but that leaves two sources for the same values. Pointing the fragment straight at `SignUtils` is the smaller and clearer change. It means swapping the import and the six references and leaving the branching untouched.

The new constants are boxed `Integer`. If `code` is an `int`, the `==` checks unbox and compare by value. If it is an `Integer`, `==` compares references and only holds because small `valueOf` results are cached, so I need to check the parameter type. I also need to grep for other users of the old class before it goes away.

A test should drive the callback with each of 1, 2 and 3. It should confirm that 3 sets the no-data empty view with no loading and no listener. It should confirm that 1 and 2 set an empty view, show loading and wire the reload button.